The preload timeout in the ad presenter classes is held in fields named powerTimer and powerStateTimer. Nothing here concerns power state, and the second one is a task, not a timer. Readers misread what these fields guard. Please give them names that say they are the load timeout timer and its task. Use the same names in every presenter, and keep ad loading behavior exactly as it is.

When a preload is requested with an ad object already held, the interstitial presenter builds a new Timer. It schedules a TimerTask that calls callLoadInterstitialFailed("Time Out") after timeOut * 1000 ms, and callLoadInterstitialSuccess cancels that Timer. The logic is fine, but the names are not. "powerTimer" suggests something about device power, and "powerStateTimer" names a TimerTask as if it were a timer. Anyone working on timeout handling has to read the scheduling code before the fields make sense. I am renaming them to loadTimer and loadTimeoutTask, which say what each one is.

Both fields are private static, so the rename stays inside each class. The rewarded, open-ad and other interstitial presenters use the same pair under the same names, so I am renaming them all together to keep the classes in step. This is a rename and nothing more: every read, assignment, cancel and schedule call keeps its current place and order. I should still search the project for any leftover reference to the old names, including in comments and reflection. A test should check two things: a preload with no answer still reports "Time Out" through the failure callback after the configured number of seconds, and a load success before that point still stops the timeout from firing.